When a player opens the game from a shortcut after already signing in through OpenFeint or The9 earlier in the session, the shortcut screen never moves on. The login callback it passes never runs, because the client is already initialised. The shortcut should go straight on to the game whenever the client already exists, just as it does on a fresh start.

In ShortcutsActivity, when currlogType is 1 and OpenFeintInternal.getInstance() is not null, the code only calls OpenFeint.userApprovedFeint(). The same happens for type 2 with the cn.obvorix client. That re-approval probably fires whatever login callback the client was first initialised with, perhaps the start screen's challenge callback, and not this activity's onLogin. So onLogin never runs and the shortcut stalls. Re-initialising the client just to attach a new callback would be heavier, and it could disturb the existing session. The user is already signed in, so I will call onLogin.onFinished() directly in both else branches. That leaves the OpenFeint api import unused, so I will drop it. I will also update the comment to say the client keeps its original callback.

The test should cover this order: sign out, go through the start screen's challenge area selection (which initialises the client with that screen's callback), then launch the shortcut again. It should check that the game still starts with requestCode_stage and value 1.